The card state class for mobility items declares its eight observable holders, their shared policy and the factory that builds them under short, unclear names. Nothing in the class tells a reader that these are Compose snapshot states using structural equality. The same unclear names appear in several other state classes. I want this class, and its siblings, to read as ordinary Compose state code, with behaviour left exactly as it is: the same eight holders, the same initial values and one shared policy. That makes the UI state easier to review and maintain.

Today MobilityItemCardState holds eight public fields typed as n0_2. The constructor sets them up by calling Db.d_2.q with either Boolean.FALSE or null, plus a single policy taken from g1_2.a. isExpanded, isActive, hasError and detailsVisible start false. booking, mobilityItem, route and location start null. The class comment explains this, but the types do not say it. A sibling class, PublicTransportCardState, documents that its policy is structural equality, so assigning an equal value does not recompose. That tells me g1_2.a is the structural equality policy and n0_2 is a mutable state holder.

I plan to rename rather than wrap. The fields become MutableState, and the policy becomes a SnapshotMutationPolicy obtained from SnapshotStateKt.structuralEqualityPolicy(). The factory call becomes Db.StateFactory.mutableStateOf, with the same arguments in the same order. Every holder still receives one shared policy instance, and the initial values do not change. I leave the fields as raw MutableState, as they were untyped before, because adding generics here would widen the change.

The rename has to cover the other state classes too: VoucherScreenState, ZoneItem, StateHolder, OnboardingState, RoutingOptionsState and PublicTransportCardState. Any remaining users of the old names still need a look. Db.StateFactory.mutableStateOf has to exist with a signature that matches the old q, so the call sites compile unchanged. A test should construct MobilityItemCardState and check that the four flags read false and the four object slots read null. It should also check that writing an equal value to a holder does not count as a change, which confirms structural equality is still in use.